The erase screen's view relies on helper calls from an unclear x7.j_2 class for three jobs: reading the last saved stroke, dropping the last stroke on undo, and handing out the saved strokes. The same kind of unclear names appear in other screens, and the app can't be built and launched under the tests as it stands. The erase view should do the same three jobs with ordinary Kotlin list operations, so restoring, undoing and saving erase strokes keep working.

Today, restoreOperations refills savedOperations, then asks j_2.z for what is probably the last element and, if there is one, takes its paintStroke as the brush width. undo calls j_2.n on operations when the list isn't empty, which probably drops the newest stroke before commitPath(false, true). getSavedPaths returns j_2.F(savedOperations), probably a copy. Nothing explains these names, and the same problem shows up in HomeActivity's pager and fragment-manager calls and in ExploreFragment's network callbacks. So I'm replacing each call with the plain Kotlin operation it seems to stand for: lastOrNull, removeLast and toList.

lastOrNull keeps the empty-list case harmless, because with no saved strokes the width is left alone. removeLast would throw on an empty list, but the existing isNotEmpty check still guards it. I still need to confirm that operations is a mutable list. toList hands back a snapshot, so callers can't change the view's internal list. The now-empty import line goes away. A test should restore a few operations and check the stroke width comes from the last one, check that undo on an empty list does nothing, and check that getSavedPaths returns the strokes in order as a separate copy.